The player screen has three bugs. Tapping the fullscreen toggle before any playback state change crashes. The control bar can hide sooner than three seconds after a later tap or state change, because older hide timers still fire. The stall watchdog restarts the stream even when the user simply paused a ready stream. The bar should stay up three full seconds, and user pauses should be left alone.

The fullscreen listener calls handler.removeCallbacksAndMessages(null) unguarded. The field is only assigned by resetBarTime or the watchdog, so a tap before any of those runs throws. I guard it with a null check. The deeper issue is in resetBarTime itself: it replaces the field with a fresh Handler each call. Removing callbacks through the field only touches the newest one, so an older handler's pending hide still fires and cuts the bar short. Keeping a single Handler would also work, but cancelling whatever the current field holds before replacing it is the smaller change. The watchdog also reuses the field, so that path gets cleared too, which I should check is acceptable.

The watchdog's restart test reads b, a value captured when the callback fired rather than the player's state when the runnable runs. A user pause through the controls leaves the stream ready but reports not playing, so it gets torn down. I switch to isPlaying(), a check at run time that restarts only when the player is still not ready. I update the comments to match. Tests should cover a fullscreen tap before any state change, and a paused-but-ready stream surviving the watchdog with the same player instance and play-when-ready still false.